The team-management view model keeps the action chosen in the invitation flyout (cancel versus remove) in a field named `selectedCustomerId`, and a code comment has to explain that it is not a customer id. Rename the state so its name says what it holds. This should make the code easier to follow and reduce the risk of misuse, with no change in behaviour.

Today, when a user picks an action from the invitation flyout, `ManageTeamFragment` dismisses the sheet and stores the action string in `viewModel.selectedCustomerId`. It then calls `deleteInvitation`. When the delete succeeds, the fragment checks whether that field equals "invitation_cancel" and shows either the "invitation_cancelled" or the "invitation_removed" toast. The field's name misleads. Someone reading it could easily put a real customer id there, or read it as one, and then the wrong toast would appear. The comment next to the success branch explains this mismatch and which toast each value shows.

I will rename the property in `ManageTeamViewModel` to `selectedInvitationAction` and update both places in the fragment that use it. The type stays a nullable String, and the logic is unchanged. A new, separate field is not needed, because the value was only ever used as an action. I still need to search the project for any other code that uses `selectedCustomerId` and update it too. The comment may now be redundant. A test should confirm that a cancel action still shows the cancelled message and that any other action shows the removed message.